The premium hook pillar views still use an unclear activity type and the old `getCurrentCircle()` call. They should take an `AppCompatActivity` and read the circle through the active-circle call, matching the rest of the map and circle-switching code.

`PremiumHookPillarView`'s constructor takes an activity typed as `android.support.v7.app.e`, an unclear name. When the main map fragment exists, it builds a `PremiumInAppBillingManager` from `CircleManager.getCurrentCircle()`. Other parts of the project are moving to `AppCompatActivity` and to `CircleManager.getActiveCircle()` / `getActiveCircleId()`. The new side drawer switches circles by making one the active circle, so the pillar should read that same notion of "current". I could leave a forwarding alias on `CircleManager`, but one consistent name is clearer. Replacing the call in place keeps the existing null check on `getMainMapFragment()` and the hand-off to `setPremiumManager` unchanged.

Subclasses pass their activity up, so `PremiumPlusPillarView`'s constructor and `newInstance` need the same type change and the same circle call. Other callers of the old method still need a look. A test should pin down that after switching circles, the billing manager is built with the newly active circle.